The playback lifecycle observer and the code around it refer to Kotlin's function, coroutine and unit types under short, unclear names such as rt.l, rt.p_2, ht.i_2, ft.c_2 and at.b0_2. That makes the code hard to read and check. These references should use the standard Kotlin and Compose type names, so it is obvious what each call and callback really is.

In PlaybackLifecycleObserver, callback.getValue() is cast to rt.l, and the result is invoked with a PauseCommand(false), a ResumeEvent(null, false, 1) or PlayCommand.INSTANCE. The neighbouring classes show what rt.l is. NoOpConsumer and EmotionPositionDrawer implement it with a one-argument invoke, and StateObserver's own comment says visible "must hold an rt.l". In the same set of classes, ht.i_2 sits where SuspendLambda goes, rt.p_2 where Function2 goes, ft.c_2 where Continuation goes, at.b0_2.a where Unit.INSTANCE goes, and x2 where Compose State goes. So rt.l is kotlin.jvm.functions.Function1. I am replacing the casts with the fully qualified Function1 name, and I leave the invoke calls and their arguments as they are.

I am not bringing in a typed wrapper, because the behaviour stays the same: a wrong value in callback still throws ClassCastException. All the other files that use these short names need the same renaming in one pass, so no aliases are left behind. Compiling those files is the main test. A quick check that pause, resume and play still reach the callback is also worth doing.